The cancel dialog is reused across orders. When it is opened for a second order, it can still show leftover cancel reasons, or the previous selection, from the earlier order, or leave the code row hidden. Each showing should start from a clean state so users see only what applies to the current order.

Today, showDialog stores isSeller and orderBean and calls hideResponsibility() so that each draft-status branch of the switch turns on only the responsibility rows it needs. Nothing resets the other per-order state. If an earlier branch hid viewCode, it probably stays hidden on the next call. The reason radio buttons in rgSeller, along with the checked one, also probably carry over, so reasons pile up or an old choice stays selected. The fix follows the existing reset-then-branch pattern. Before the switch, I set viewCode back to VISIBLE, clear the check on rgSeller, and remove all of its child views. Each branch then hides or repopulates only what it needs.

I clear the check before removing the views so the group's checked id does not point to a removed button. I still need to confirm that the branches that need reasons add their radio buttons after this point, not only once in setup. If they don't, clearing the group would leave them empty. A test should show the dialog for one status and then another, and check that the code row is visible again and that only the current order's reasons appear, with none selected.